The ItemTouchHelper subclass that wraps our drag/swipe callback is hard to read. Its field holding the callback is called `delegate`, which sounds like it names the class itself. Its setter parameters have meaningless names like `z` and `itemTouchCallback`. Someone wiring up drag and swipe behaviour cannot tell from the signatures what each argument is for. The code should say plainly that it forwards settings to a shared callback, and what each argument means. Behaviour must not change.

TouchHelperDelegate extends ItemTouchHelper and keeps a public DragSwipeCallback in a field named `delegate`. The constructor passes the same instance to super and stores it there, so later calls to setMoveListener, setDragEnabled, setSwipeEnabled, setFlagsProvider and setDragStateListener affect the running helper. The name `delegate` is confusing because the class is itself the "delegate", and the field really is the callback. I'll rename it to `callback` and update the constructor comment to match.

The parameters get descriptive names that match the setter they feed: moveListener, enabled, flagsProvider and dragStateListener. The interfaces those setters take are being clarified in the same pass. ViewHolderBinder's second argument is an ItemTouchHelper action state rather than a position. ItemTouchCallback's second holder is the move target. So dragStateListener is the honest name for the ViewHolderBinder argument.

The field is public, so any code that reads `delegate` directly probably breaks on the rename. I still need to search the project for external uses of that field and update them. Nothing else changes: the same instance still goes to super, and every setter still forwards unchanged. No new test is needed, but an existing test that sets drag or swipe after construction and checks the helper respects it would confirm the shared-instance behaviour holds.